The bottom toolbar view no longer builds because its like and collect calls don't match the current helper and animation APIs. It needs to build again, with the like update helper still passed on and the collect animation still switching between the Lottie asset and the default icon.

In the like helper factory, BottomToolView reads `likeUpdateHelper` from `btvHelper` as a Kotlin property and assigns `helper.updateHelper`. In the collect callback it calls `execute` with the named arguments `url`, `toCollect` and `iconNotCollect`. These no longer match the helper and `execute` signatures. The members are probably plain accessor methods that Kotlin does not expose as properties, and the parameters are now named `assetName`, `isPlay` and `defaultResourceId`. I will call `getLikeUpdateHelper()` and `setUpdateHelper(...)` explicitly and use the real parameter names. I am not adding property-style shims in the helpers, because the matching call sites (`setBottomToolViewHelper`, `isLike()`, `coverUrl`/`videoUrl`, `imgUrl`/`placeholderId`) are being aligned the same way.

Behavior should not change. The update helper is still copied only when `btvHelper` is set before `setViewStatus`. `collected` is still updated before `execute` runs. The other named-argument callers of `execute` across the project probably need the same rename, so I will check them.

A test should confirm two things. First, when `btvHelper` is set first, the `LikeHelper` receives its update helper. Second, a collect toggle plays the animation when collected and shows `getCollectIcon()` when not collected.